Call sites of RequestStateLiveData pass their retry callback under many different parameter names: requestCall, refresh, loader, load, onRetry, loadDataFun and loadFunction. RouteData's destination is also named inconsistently. The call sites should use one agreed naming, so view models read the same and compile against a single constructor shape.

In ActivationTaskListViewModel, tasks is built with requestCall = { load() }, and the route for a task is built with to = task.addDisplayDetails!!.destination!!. Elsewhere in the project, the same RequestStateLiveData is handed its reload callback under other names, and setFlow(...) calls are becoming property assignments to flow. RequestStateLiveData and RouteData are probably settling on one parameter name each: retry for the reload callback and route for the navigation target. So here I only rename the named arguments. The lambda still calls load(), and the bundle still carries the task under the "activationTask" key.

Each named argument has to match the new parameter name exactly, or the call no longer compiles. So I still need to check the other constructions of RequestStateLiveData and RouteData across the project. A test should confirm two things. First, triggering a retry on tasks reruns load(). Second, selecting a task with addDisplayDetails routes to its destination and passes the task in the bundle.